Cover lookups that failed stay failed for good. Once a lookup for an album has been recorded as failed, it should be tried again after about a week, but it never is, so albums whose art appears on the server later never get a cover. Separately, closing the track-lookup service can freeze the main thread while an album cover download, and the pause after it, are still running. Stale failures should be retried, and ending a track lookup should return at once even while an album download is under way.

Today AlbumTrackTasks works out how long ago a cover row was updated by subtracting the current time from the row's updated_time, casting that millisecond difference to int, and only then dividing by 86400000. The comment says so itself: a row updated 8 days ago gives -8. The sign is backwards, so the age of a failed row is never positive and the week-old retry can never fire. The cast before the division is a second fault, because an int cast of a long millisecond count can overflow for large gaps. I want the current time minus updatedTime, divided as a long, with the cast last, so that 8 days gives 8.

Also in AlbumTrackTasks, the cursor is closed only inside one branch. Closing it once, after that block, whenever it is non-null covers every path without touching the status logic.

The hang comes from AlbumTasks.onHandleIntent. It takes AlbumTrackTasks.lock, waits on it while an AlbumTrackTasks instance exists, and then runs the whole job inside the same synchronized block: the query, fetchAlbumCover, the one-second sleep, the track-based fallback and its own pause. AlbumTrackTasks' onDestroy runs on the main thread and notifies that lock, so any onDestroy that arrives mid-job has to wait until the download and its sleeps finish. Waiting for the track service still needs the lock, because that is how wait and notify pair up. The job itself does not need it. So I keep the synchronized block only for the wait and move everything after it outside. One could instead shorten the sleeps or make onDestroy skip the notify, but the first only shrinks the stall and the second breaks the handoff the wait depends on. Letting go of the lock early keeps the handoff and removes the stall entirely. The cost is that a new track lookup may now run next to an album job that is still going. As far as I can tell both only write through the content provider, but that is worth a look.

The retry test has to plant a failed row directly through the content resolver. CoversContentProvider.insert currently returns the relative "covers/" + id, with no scheme or authority. It is probably better to build it under contentUri so that callers going through the resolver get a real row URI back. The -1 failure case then reads ".../covers/-1".

For tests, the first plants a row with status 2, which I take to be the failed state, for "The Field Notes" / "Maps". Its updated_time is written with SimpleDateFormat.getInstance(), which I expect matches how the service parses it, and dated eight days back. The test then plays the track and checks that a cover file now exists.

The second test pins the lock timing. It creates an AlbumTrackTasks, then feeds AlbumTasks an intent through onStartCommand so the job runs on the service's own looper thread. The Album is built the way the artist screen builds it, with the artist's name first. Destroying the track service releases the job. When the worker thread shows TIMED_WAITING it is in the pause after the album lookup, and at that point creating and destroying another AlbumTrackTasks must take under 800 ms. Then I wait for WAITING as the sign the job has ended, and check that exactly one row exists for Ada Rowe / Harbor Lights. State polling needs a bounded helper so that a regression fails with a timeout instead of hanging the test run.